The dashboard activity has some hard-to-read local names. The fragment-switching helper calls its parameter `frgmt`. The back-press and logout handlers each create a throwaway `customAlertDialog_` local, which sits right next to the real `customAlertDialog` field. The QR-bank lookup collects its results into a list named `list_`. These names make the code harder to follow and easy to confuse with the field. I want them cleaned up so the intent reads clearly. Behaviour must stay exactly as it is now: the same dialogs, messages, fragment transactions and QR-bank selection.

The activity has four spots with poor local naming. `ChangeFragment` takes a `Fragment` called `frgmt`, passes it to `fragmentTransaction.replace(R.id.frame, ...)`, and pushes the transaction onto the back stack under "a". In `onBackPressed`, when `isOnDashboard` is true, a `CustomAlertDialog` is built with `(Dashboard_new.this, true)` and stored in `customAlertDialog_`. That local is used once, to call `SuccessfulWithCallBack` with the exit prompt. The logout branch in `onClick` does the same thing with `Successfullogout`. In the bank/payment-mode callback, the banks that have `isIsqrenable()` true are gathered into `list_`, and the first one is used when the list isn't empty.

None of this is a bug in behaviour. It is a readability problem. The trailing underscore in `customAlertDialog_` is the worst case, because the class already has a `customAlertDialog` field that is passed to `BalancecheckNew`. A reader could easily mix the two up, or a later edit could drop the underscore and silently start using the shared field. The dialog local is never used after the one call, so I'd rather not invent a new name for it. Instead I'll construct the dialog and call the method in one expression, which keeps the field name as the only one around. For the fragment parameter, `fragment` is the obvious name. For the list, `qrBanks` says what it holds: the banks with QR enabled. That also makes the later `size() > 0` check read as "some QR bank exists".

I considered folding the QR filter into a stream or making a helper. I'm not doing that: it changes more than naming, and the Android API level for streams would need checking. The loop stays as it is, and so does the redundant `isIsqrenable()` re-check on the selected bank. Renaming only the dialog variable, without inlining, would work too. But inlining removes the shadow-prone local entirely, and the constructor arguments and method calls stay identical.

Edge cases are mostly about not changing semantics. A new dialog instance is still created on every press, exactly as before. `ChangeFragment` still runs the balance check before the transaction. The empty-list path still falls through to the toast. All the renamed names are method-local, so nothing else in the project should reference them. A quick search for `frgmt`, `list_` and `customAlertDialog_` would confirm that. No behavioural test is needed beyond checking the build. A smoke check should cover that Back on the dashboard still shows the exit prompt, that logout still shows its prompt, and that the QR flow still opens for the first QR-enabled bank.